ActionDispatcher is coupled directly to two concrete internals. It reaches into CustomQrActivity's viewModel field when decoding a picked image URI. It also casts its target to the concrete CurrencyExchangeInteractorImpl from the currency-exchange feature module in the case 28 handler. The dispatcher should depend only on public accessors and the shared transfer abstraction, with behaviour unchanged, so those classes can change or move without breaking it.

Right now the dispatcher's QR branch reads customQrActivity.viewModel as a field, null-checks it, and calls decodeFromUri on the uri. A null uri still leaves the activity open with no result set. Case 28 casts this.target to CurrencyExchangeInteractorImpl, an implementation class from another feature module, and then validates the ApiResponse. Both couple the dispatcher to details it has no business knowing. The field access breaks as soon as the activity encapsulates its view model. The cast forces an import of the currency-exchange implementation package into this file.

I'll switch the QR branch to getViewModel() and keep the checkNotNull, so a missing view model still fails as it does now. For case 28 I'll cast to TransferService, which probably declares whatever the rest of that branch calls on exchangeInteractor; that still needs a look. The alternative is to keep the concrete type and make it public or move it, but that keeps the cross-module dependency, so typing against the service is cleaner. Other files need to follow. CustomQrActivity needs a getViewModel accessor. The currency-exchange interactor has to implement TransferService, and whoever builds this ActionDispatcher with index 28 must pass an instance that does. Tests should pin down that a picked URI still yields RESULT_OK with SCAN_RESULT, that a null URI sets no result, and that case 28 gives the same output for a given ApiResponse.